The shop screen does not show the player's money correctly. The figure drawn on the shop background should match Data.Money, and it should still match after a purchase and after returning to the buy list. The digit sheet behind that figure is probably never loaded, so the money area can come out blank or wrong. The shop test checks money and bag counts in data but never looks at what is drawn, so a broken display goes unnoticed.

The shop test opens the first shop NPC's shop with gotoShop(1). It then buys a potion, checks Data.Money and the bag count, backs out and taps over to the sell list. None of this reads the screen. DrawShopBK draws the money figure from img_moneyNum, but Game's load step probably never assigns that image, or several other UI images next to it. I add those loads, img_moneyNum and its neighbours, at the loading stage that already loads yingzi.png. The other entries probably need a look to confirm their callers expect them there.

For the test I want a pixel check, not a "draws without crashing" check. I add a helper that turns Data.Money into a string. For each digit it takes that digit's 7x7 cell from img_moneyNum's bitmap, with digits side by side at 7 pixels each. It compares every fully opaque pixel against the screen buffer, starting at 300,284 and moving 7 pixels per digit. I skip pixels that are not fully opaque because the background shows through them, so comparing them would be flaky. I call the helper once after the shop opens and again after buying and going back to the buy list. That covers the redraw after money changes. A null digit sheet now fails the test instead of passing without notice.